Several lesson and course views convert dp to pixels through `k0.a`, an unclear handle imported from the billing client package. Using a billing library's internals to reach the application context is fragile and misleading. These views should get display density from the project's own application context.

Right now LessonPastReplayView sets its header height to 48 times `k0.a.resources.displayMetrics.density`, and `k0` comes from `com.android.billingclient.api`. Nothing about a replay header should depend on the billing library. What `k0.a` really is stays unclear, so the layout quietly relies on a detail of a third-party package. The same pattern appears in LessonEnrolledBubbleView, CommentListHeaderView, MyStudyTabLayout, ExamAgendaItemView, WeeklyHomeworkAgendaItemView and MyStudyPtmEntryView, so I'm changing them all together.

I'll use `AppContext.getApplicationContext()` from `com.elmedor.android.common.util`. The multiplier and the `toInt()` truncation stay as they are, so pixel values don't change. The view's own `context.resources` would also work here. Still, I want one drop-in replacement that also fits the companion-object constants in MyStudyTabLayout, and those have no view context. Those constants are probably initialised early, so AppContext must already be set up by then, which needs a look. After the swap I'll search for any remaining `k0` imports. A test should check that the 48 dp height truncates the same way at a fractional density.